The multipart upload request is written against short, unclear class and method names (a parent k_2, listener types from p, overrides named b() and c()) instead of Volley's public API. It cannot be read or built against the real Volley library. The class should use Volley's actual request, listener and body-method names, so the multipart body and its boundary header are really what gets sent.

Today MultipartRequest extends d.b.a.w.k_2, takes p.b_2 and p.a_2 listeners, and overrides b() to write the multipart body and c() to return "multipart/form-data;boundary=" plus a hex timestamp fixed per instance. Against the real Volley classes those names mean nothing. A method called b() does not replace getBody(), so with @Override in place the class will not compile. Without it, the parent's own body and content type would go out in place of the parts. VolleyHelper is moving to RequestQueue, JsonObjectRequest, JsonRequest<JSONObject> and Response.Listener/ErrorListener at the same time, so this class has to match. The Volley API to target is JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener in the constructor, and overrides of getBody() and getBodyContentType().

I could extend Request<JSONObject> directly, but staying on JsonObjectRequest keeps the JSON response parsing that callers already rely on. It also fits buildMultipartRequest returning JsonRequest<JSONObject>. The body logic does not change: it is rebuilt from parts on every call and uses the same boundary field as the header, so repeat calls (for example on a retry) stay consistent. The class comment needs the new method name.

A test should check that for a single string part a=1 the body equals the documented "--B\r\n…\r\n--B--\r\n" layout. It should also check that the boundary in getBodyContentType() matches the one in the body.